The script-scanning code calls toString() on values that are already Strings, such as the result of Element.html() and attr(). It is redundant noise that static analysis flags and that makes the parsing code harder to read. The calls should go, with behaviour left exactly as it is.

In LinkActivity's loop over script elements, link.html() already returns a String, so calling toString() on it just returns the same object. This happens twice: once in the "sources:" contains check and once before the split. The same pattern shows up in DaisyLink, BusinessLinkRequest and the attr("alt") call in DesiSerialList. I want to clean all of them together so the codebase stays consistent. I am dropping the call rather than caching html() in a local, because the smallest edit keeps the diff easy to check.

Behaviour is unchanged. The split on "sources:" and "]" stays the same. It still only keeps the text up to the first "]", and a malformed array still fails in JSONObject and lands in the catch. A regression test should feed a script containing sources:[{file:"b.mp4",label:"360"}] and confirm that the 360 file is still picked. It should also confirm that an input with a stray "]" still ends up in the catch path.